Code in the project calls `RxSchedulers.ioToMain()`, `RxSchedulers.applySchedulers()` and `RxSchedulers.mainThread()`, but the scheduler utility class provides none of these. That code does not compile. It needs these names, and they should behave like the existing io-to-main transformer and the Android main-thread scheduler.

RxSchedulers currently offers ioToMainTransformer(), which wraps ioToMainScheduler(upstream), plus similar io-to-io variants. It has no short alias and no direct way to get the main-thread Scheduler. Other callers, probably new or ported code, expect ioToMain(), applySchedulers() and mainThread(). I could rename call sites to ioToMainTransformer(), but that spreads churn across callers that use these familiar names. Thin aliases inside the utility class are the smaller change. Both generic aliases just delegate to ioToMainTransformer(), so threading behaviour cannot drift between them. mainThread() returns AndroidSchedulers.mainThread(), which means importing io.reactivex.Scheduler.

Type inference is the edge case: each alias keeps its own type parameter so compose() infers T at the call site. A test should check that an observable composed with either alias emits on the main scheduler and subscribes on io, the same as with ioToMainTransformer(). It should also check that mainThread() is the same scheduler as AndroidSchedulers.mainThread().